The popular-moments view model labels its three timeline requests MOMENT_TYPE_LATEST, MOMENT_TYPE_HOT and MOMENT_TYPE_RECOMMEND. In practice they are the first load, a pull-to-refresh, and a next-page load. loadMore takes a parameter called userId, but the value is really the cursor for the next page. The ads request sits behind a method called initViewModel. Anyone reading or calling this class is misled about what each request does. The names should describe what actually happens, consistent with the other social view models, without changing any request sent to the server.

Today loadTimeline and refreshTimeline both call loadMomentPage with an empty string and page type 9. They differ only by event key, LATEST or HOT. loadMore forwards its argument with page type 1 under the RECOMMEND key. loadMomentPage passes that string as the second argument to getBestMoments, next to the page size of 20. The argument is named filterUser, and loadMore calls it userId. Judging by where it sits and how the callers use it, this is the "since" cursor for paging, not a user filter. The keys name feed flavours the server never sees. A subscriber matching on HOT is really handling a refresh, and initViewModel only fetches ads.

The fix is to rename, not to restructure. The keys become INIT, REFRESH and MORE, and they keep their integer values 0, 1 and 2. Any code that compares raw numbers behaves as before, and so do the LIKE, UNLIKE and ADS keys. The parameter becomes momentSinceId in loadMore and loadMomentPage, and the comment about page types 9 and 1 now talks about first load versus refresh. initViewModel becomes loadAds. I could merge loadTimeline and refreshTimeline, since they send the same request. I won't, because listeners rely on the separate keys to tell a fresh load from a refresh. The neighbour, follow and comment view models get the same naming pass, so the vocabulary stays consistent across the feeds.

The constants and the public method names change, so every fragment or adapter that references LATEST, HOT, RECOMMEND or initViewModel needs updating, and those callers still need a look. A test should check three things: each public method emits its expected key, the values 0 through 5 stay unchanged, and the argument given to loadMore arrives unchanged as the second argument of getBestMoments with page type 1.